Screens built on the base fragment have no shared way to navigate from themselves. They also have no shared way to record a screen view each time they come to the front. Each screen handles this on its own, so analytics and navigation are inconsistent. Every screen should get both from its base class.

BaseFragment today holds only the view model factory, the view model and the binding. It does no navigation beyond what findNavController gives a subclass, and it reports nothing to analytics. The component's navigation controller is going to become a Navigator that navigates from whichever screen was last resumed. That only works if each fragment registers itself when it resumes. The resume hook in the base class is the one place every screen passes through, so I override onResume there. I don't want every screen calling attach itself.

The base class gets a settable navigator and a settable screenTracker. It also gets an open screen property that is null by default, so screens that have no tracked name stay silent. In onResume I check navigator with isInitialized before calling attach, because screens not yet wired up must not crash. The tracker is different: it is only used when screen is non-null, and a screen that declares a name without setting the tracker would throw. That contract belongs in the docs. Tests should pin down two things: that after a resume, navigation goes from that fragment, and that trackScreen is called once per resume with the screen's name. The killswitch screen is the first one to use this and still needs its injection checked.